The advanced settings screen no longer builds against the settings-list library and the overlay-permission utility the rest of the app now uses. The other settings screens have moved to the current row, listener and adapter types, but this screen still uses the old toggle, clickable-toggle and arrow rows, the old popup-permission helper and an outdated ViewModel-extras override. It should compile and behave as before. Turning the popup window on or off should still enable or disable the lock-screen row. Missing overlay permission should still reset both switches on resume. The lock-screen switch should report its changes like every other switch.

Right now this fragment implements `ThinkItemClickListener` and `ToggleButtonClickListener` from the old list packages. It builds its rows from `ThinkListItemViewToggle`, `ThinkListItemViewToggleClickable` and `ThinkListItemViewArrow`, and it looks rows up later with `advanceAdapter?.getItem(id)`. Overlay permission goes through `PopupPermissions.request` and `PopupPermissions.hasPermission`. The sibling settings fragments (MMS configuration, chat, private) are moving to `ThinkItem.OnThinkItemClickListener` and `ThinkTextItem` from the `thinkitem` package, and to `ToggleItemView.OnToggleButtonClickListener` and `ToggleItemView` from `com.welvelix.common.ui.thinklist`. Once the old types are gone, this screen stops compiling, so it has to follow the same migration.

Mapping the rows is mostly direct. Plain toggles become `ToggleItemView` and arrow rows become `ThinkTextItem`. The lock-screen row needs more care because it was the clickable toggle variant, and the new API has a single toggle type. I'll make it a `ToggleItemView` and keep the existing `setToggleButtonEnable` calls that tie its enabled state to the popup preference. The old variant probably delivered its events some other way. The new one only reports switch flips through an explicit listener, so I'll call `setToggleButtonClickListener(this)` on it like the other toggles. Without that, flipping it would probably never reach the toggle callback. Whatever the lock-screen branch in that callback does still needs a look to confirm it runs as intended.

Lookups move from `getItem` to `findItemById`. The name says plainly that the lookup is by row id rather than list position, which is what the code relies on when it passes `ITEM_ID_DISPLAY_POPUP_WINDOW_ON_LOCK_SCREEN` and `ITEM_ID_MESSAGE_POPUP_WINDOW`. The casts change to `ToggleItemView` to match. I'm considering a thin wrapper so the old class names keep working, but the neighbouring fragments migrate directly, so a shim would just keep two vocabularies alive for this one screen.

The permission calls move to `OverlayPermissionHelper`. `requestOverlayPermission` takes an activity. `activity` is nullable in a fragment, so I'll call it inside `activity?.let`, the same way the preference write just below already guards itself. In `onResume` I'll pass `requireContext()` to `hasOverlayPermission`; the fragment is attached by then, so this shouldn't throw. I'll leave the extra `Settings.canDrawOverlays(context)` check beside it alone, since the comment says both checks must pass. The `AdsManager.getInstance().disableAppOpenAd()` call before the request also stays, so the permission round-trip doesn't trigger an app-open ad.

`getDefaultViewModelCreationExtras()` is currently overridden as a function. The Fragment API this module now compiles against probably exposes it as a Kotlin property. The override becomes `override val defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`, so behaviour doesn't change. Other fragments that override it the old way probably need the same treatment, and the callers and ids used by the hidden click branches still need checking.

A test should pin down four things. Flipping the popup-window toggle on without overlay permission starts the permission request and saves the preference as on. Flipping it changes whether the lock-screen row is enabled, in both directions. `onResume` without permission forces `pref_popup_window` false, unchecks the popup toggle and disables the lock-screen row. Flipping the lock-screen toggle now reaches `afterToggleButtonSwitched` with its id. A check that each `findItemById` call returns the `ToggleItemView` it is cast to would also catch a mismatched id early.